When a client has no payment types, the payment categories screen shows an "aviso" bottom sheet saying the payment forms could not be loaded, and closes when it is dismissed. The notice can be shown twice, once on creation and again on resume, which stacks duplicate sheets. It should appear only once.

The method that reads clienteObj.getTiposPagamento() checks Util.ehVazio(tiposPagamento). When the array is empty it calls ModalBottomSheet.show with the aviso title and the erroObterFormasPagamentos message. It passes an OnDismissListener that calls finish(). Both onCreate and onResume reach this path. On the first launch the notice is therefore shown twice, and again on every later resume while the screen is still open. I keep a DialogInterface field, avisoSemPagamentos, on the activity and call show only when that field is still null.

This assumes ModalBottomSheet.show returns the DialogInterface, which I still need to confirm. The field is never reset. That is fine because dismissing the sheet finishes the activity, and a recreated activity starts with a fresh field. A test should pin down three things for an empty tiposPagamento: after onCreate followed by onResume exactly one sheet is visible, dismissing it finishes the activity, and a non-empty list shows no notice.